In MessageFailListPlugin, the date-range check calls Calendar.add with the bare literal 2 and relies on a comment to say it means the month field. That is hard to read and easy to break. The field should be named so the rule reads clearly, with the allowed span left exactly as it is.

The check parses endTime with simpleDateFormat and moves a Calendar back from the end date twice. The first step is cal.add(2, -3). 2 is the value of Calendar.MONTH, and only the comment above says so. The second step already uses a named field, Calendar.DAY_OF_WEEK, -3. The resulting endDate is the earliest start allowed. The comment describes this as three months and three days passing, and one second more failing. I will swap the literal for Calendar.MONTH and cut the comment's remark that field 2 is the month, since the code will now say it. Behaviour stays identical because the constant has the same value.

I am leaving DAY_OF_WEEK in place. Changing it to DAY_OF_MONTH would be a second change and out of scope here. Companion cleanups in other plugins, such as dropping redundant casts and double semicolons, are equally behaviour-neutral.

A test should pin the boundary. A start exactly three months and three days before the end should pass, and one a second earlier should fail. Month-end dates are worth covering too, since Calendar clamps the day when the month is shorter.